The list adapters call Glide through opaque single-letter methods and an import, `R1.a_2`, whose meaning is unclear. That makes the image-loading options unreadable and hard to maintain. The calls should use Glide's named options so intent is obvious, with rendering behaviour unchanged. The adapters should also take the application context in the same readable way.

The sign image in TFSignalListAdapter is loaded with a chain of `.j(a_2.a).k0(false)`, then `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `.k()` and `.l()`. Nobody can tell from these names what caching or transformation applies. I am reading them as disk-cache-all, skip-memory-cache false, dont-animate and dont-transform. That reading follows their position and the boolean argument, and I still need to confirm it against the Glide version in use. So I will write the named calls: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)`, `dontAnimate()` and `dontTransform()`. I will also swap the `R1.a_2` import for `DiskCacheStrategy`.

The same chain appears in MyWrongAnswerListAdapter, MultiChoiceHazardPerceptionListAdapter and MyFavoriteListAdapter, so they change together. The label check moves from `MainApplication.getInstance()` to `getAppContext()`, and that method needs a look to be sure it exists and returns a usable context. A test should confirm the images still render at their original size with no animation.